The host test helper cannot tell which sound a tap actually plays. Every media source is answered with the same canned playback info, so a test passes whether the app plays the right clip, the wrong clip, or reads from the wrong place in the APK or the expansion file. I want board tests to assert exactly which bytes each play used, whether from an app asset or from an entry in the store's expansion file. The tests should also draw the screen frame by frame while views animate, as a device does, so that drawing problems during animations show up.

Right now `placeExpansionFile` copies the OBB into external storage. It then installs a `ShadowMediaPlayer` media info provider that ignores its argument and returns `MediaInfo(300, 0)` for any source. Playback therefore always "works" in tests, and nothing about the data source is recorded. The board tests I am writing around categories, pages and the strip need to check that picking a word plays its own sound. That is impossible while the provider throws the source away.

The app hands the player file descriptors with offsets: asset descriptors into the APK and entries in the expansion zip. By default Robolectric's `DataSource` turns a descriptor into a key that says nothing useful about the file. So I will set `DataSource.setFileDescriptorTransform` to build a key of the form "path@offset". The path comes from reading the `fd` int by reflection and resolving `/proc/self/fd/<n>` with `Files.readSymbolicLink`. The provider then reads the `dataSource` field of each source and appends it to a static `played` list. `placeExpansionFile` clears that list, because it runs in each test's `@Before`.

I could instead register a `MediaInfo` per expected source and let unknown sources fail. But that only gives an error on a mismatch and no record of order or count. A plain list lets a test compare the exact sequence of plays. The `/proc` lookup ties the tests to Linux. That seems acceptable for the build machine, but I should keep it in mind. Any failure there becomes an `AssertionError` rather than a silent wrong key.

The expected keys have to be computed the same way, so I will write two helpers. `asset(name)` looks in `target/heephong.apk` under `assets/`. `entry(name)` looks in the placed OBB. Both open the zip with commons-compress and find the entry's data offset. They return the canonical path plus "@" plus that offset. A bare offset would prove little if the entry were compressed or held different content. So the helper also reads the raw bytes at the offset and compares them with the repo's source file, under `src/main/assets` or `src/main/obb`. It also checks that the entry size matches, and throws if either check fails. This pins down that the app's descriptor really points at the sound we mean, stored as-is. It also catches a packaging change that starts compressing media.

Canonical path versus the link target is an edge case. Both resolve symlinks, so they should agree, but the OBB sits under Robolectric's external storage directory and I will make sure the two forms match on first use. The APK path assumes the build has already produced `target/heephong.apk`. The tests probably need to run after packaging, and that build ordering still needs a look.

Finally, `frames(activity)` takes the decor view and draws it into an ARGB_8888 bitmap of the view's size. It does this 60 times, advancing the main looper 16 ms before each draw, which covers about one second of animation with real `draw` calls. This depends on the decor view having nonzero size, so it should only be called after the board is laid out. Tests that use these helpers should assert the exact `played` list after taps, and should call `frames` across animated transitions such as the arrows' fade, expecting no exception.